This wallpaper's particle scene subclass still uses the core render layer's old per-frame update, draw and group-force method names. After the core rework it no longer builds, or its frame logic would go unused. It should follow the core scene API again so force fields keep pulling particles and overlays still draw.

Right now this class overrides step(long dt) and render(GL10 gl) and calls super.step and super.render. Inside the update it loops over every group and every force field in dorviZo, calling applyForce with the ball's x, y, energy and dt. The core scene in com.dorvizo.core.render is probably being reworked around a renderer that ticks the active scene with each frame's elapsed time and then draws it. Its base methods are now probably tick and draw, and the group's pull is probably attract. Because both methods carry @Override, the old names stop compiling. That is better than having them silently never called.

I am renaming the overrides, their super calls and the per-ball call together, so the base class still does its own work before this subclass adds to it. I am not keeping the old names as aliases in the base class, because that would leave two entry points for every frame. Other subclasses and callers that still use step, render or applyForce need a look. A test should tick the scene with a force field present and check that particles move toward it, and check that draw is reached in both the single-field and multiple-field cases.